The query test only covers unknown hosts, invalid input and long-expired records. It never checks a cached record with no addresses, or one that is ageing but not yet dead. Both paths should be pinned down so callers keep getting an honest reason or a usable answer.

Today queryTellsWhyItHasNoAnswer seeds the cache with a single record, old.example.com. It checks the codes for an empty host, an IPv4 literal, an IPv6-like host, an unknown host, and that long-expired record, which gets NeedForceAbandon. Two outcomes have no coverage. One is a cached host whose IP string is empty. The other is a record that is past most of its lifetime but still inside its TTL. I don't want to touch the manager itself; I want the test to fix the current behaviour in place. So I seed three records through putRecords in one Arrays.asList call rather than a singleton list.

The last argument of record looks like the record's age in milliseconds, though I should confirm that. For bare.example.com I use an empty IP, a TTL of 600 and 0, and expect IpsIsEmpty. For stale.example.com I use a TTL of 60 and 50_000, which is beyond three quarters of the TTL but short of it. For that record the query should return no code and the message "!Expired". It should still return 10.1.2.5 as the first address, which shows the caller gets an answer while the record is marked for refresh. I'll note that with a brief comment.